The service that watches a pending road-aid request never actually asks the server for its status, so a request that gets closed is never noticed. The local record is not updated and the rest of the app is never told. It should fetch the user's road-aid requests, find the one it was started for, and, once that request is closed, store it locally, notify the in-app screens, and stop. It also has to keep building now that the road-aid response fields are accessed by their new names.

Right now `updateRoadAid()` in `CheckStatusRoadAidService` has an empty body, so `onResponse()` is never wired to a request. Its logic already does what I want. It searches `solicitudes_auxilio` for the entry whose id matches `roadAidId`. If that entry's status equals `IncidentStatus.CLOSE`, it saves a `RoadAid` through `RoadAidRepository`, broadcasts "ROAD_AID_SERVICE" with the "ROAD_AID_ID" extra, and calls `stopSelf()`. The service imports `Handler` and `TimeUnit`, so it probably calls `updateRoadAid()` repeatedly. The missing piece is the fetch itself.

I'll fill it with `RoadAidController.getInstance().getRoadAidRequest(applicationContext, onResponse())`. The dashboard already uses that same call to load these requests, so I reuse it rather than writing a new request.

The broadcast currently goes out through the context's global `sendBroadcast`. The only consumers are inside the app, so I'll switch to `LocalBroadcastManager`. That keeps the notice in-process and avoids implicit-broadcast limits. The receiver side still needs a look: it must register with `LocalBroadcastManager`, or it will stop getting the event.

Elsewhere the response bean is now read through `IdSolicitud` and `Estatus`, as in the dashboard and `RoadAid`'s constructor. This service has to use those names too.

There are three edge cases: an empty list, no matching id, and a matching request that is not closed yet. In all three nothing is written or sent and polling should go on. I pass no error listener, so I should check what the two-argument overload does on network failure.

A test should feed a response holding the matching closed request. It should then assert one repository insert and one local broadcast carrying that id. It should also check that an open or non-matching entry produces neither.